The "blockX" code still refers to the older shape of the stored owner model, and it does not compile against the current version. The CommonDataRemal class lacks the relation, receive flag, modify time, nearby, joined, visited, join date, known and company state that the older model carried. These should be restored so the older callers build and can read these values.

CommonDataRemal is a RealmObject. Today it holds only the newer field set, such as uid, with realmSet$uid and the usual setters that TimeRealm's new constructor uses when it copies owners. The older model's stored fields are gone: relation, is_recevice, modifytime, isnear, joined, visited, min_joined, known and iscompany. The related proxy interface, CommonDataRemalRealmProxyInterface, still lists them. The older callers probably read them through accessors named in the old style: getRelation, is_recevice(), isnear(), iscompany(), isJoined and so on. I add back only the private fields and read-only getters, with the exact old names. I am not tidying them into the newer naming, because renaming would just break those callers again.

No setters are added, so these values stay at their defaults for rows built locally. When TimeRealm copies owners it sets only uid, nickname, remark, head, num and ismine. Adding fields to a RealmObject changes the schema, so I still need to check whether a migration or schema version bump is required. A test should at least confirm that the class compiles against the proxy interface and that a fresh instance returns null or false or 0 from each getter.